HttpClientFactory declares that it provides a u_2, a type name that is unclear and does not line up with the okhttp3.Interceptor the file already imports. Its provider type should say what the value really is, so the DI graph type-checks and consumers such as RepositoryFactoryImpl can depend on it by its true type.

Right now HttpClientFactory implements javax.inject.Provider<u_2>. Its static provideHttpClient returns u_2, and get() also returns u_2. Both run AppModule.createSessionInterceptor on a PreferenceStore, which get() fetches fresh from sessionProvider on each call, and nothing is cached. The file already imports okhttp3.Interceptor, and the module method is named createSessionInterceptor, so the value is almost certainly an Interceptor. The u_2 label hides that and probably breaks the binding wherever the graph expects an Interceptor. I'll replace u_2 with Interceptor in the implemented Provider type, the return type of provideHttpClient and the return type of get(), and update the class doc to match. The logic stays the same, including the checkNotNullFromProvides wrapper.

Consumers have to move with it. RepositoryFactoryImpl holds a Provider<u_2> as the third of its seven dependencies, so that field becomes Provider<Interceptor>. Its m_2 cookie provider becomes CookieJar, and the same applies in RepositoryFactory. I should still check that createSessionInterceptor in AppModule really returns Interceptor, so the types agree. A test should confirm that get() returns the module's Interceptor for the PreferenceStore supplied, and that it queries the provider on every call.